When a line's GPS points are turned into records, a point whose coordinates equal an earlier point is given the earlier point's sequence number. This breaks point order for routes that revisit a spot. Each point should get its own position. Assigning the numbers should also not slow down badly on long tracks.

Right now the loop over gpsLatlngs builds a LineGpsData for each LatLng and sets seq from gpsLatlngs.indexOf(latLngs). indexOf scans from the start and matches on equality. So any point equal to an earlier one, such as a loop back to the start or a repeated fix, gets the first match's index. That leaves duplicate seq values and a gap where its real index should be. It is also a linear scan per point, which makes the whole conversion quadratic.

I could switch to an indexed for loop. But the list being filled grows by exactly one per iteration, so dbGpsDatas.size() read before the add is already the current position. That keeps the enhanced for loop and costs constant time per point. The list is new and empty before the loop, so seq starts at 0, the same as indexOf gave for distinct points.

A test should feed in points where a later one equals an earlier one and check that seq runs 0, 1, 2… with no repeats.